The type switch in ValueConverter's conversion method matches on raw integer literals such as 1, 12, -1, -5 and 93. Nobody can tell at a glance which SQL type each branch handles, and a wrong number is easy to miss in review. The branches should instead say which standard JDBC types they cover, so the mapping can be checked by reading it. Conversion results for every type code must stay exactly the same. The few codes outside the standard set may stay as they are.

Right now the switch over type.sqlType groups bare numbers into branches. Character types go to the string convert path, booleans are coerced from Boolean, Number or trimmed text, integral types go through toDecimal with intValueExact or longValueExact, floating types become Double, numeric and decimal go to toDecimal, binary types become BinaryValue, date and timestamp are parsed through SqlDateTimes.parseTimestamp, and time through parseTime. The logic itself is fine. The problem is that the labels are magic numbers that must be decoded against java.sql.Types from memory.

I'll import java.sql.Types and replace each standard code with its named constant: CHAR, VARCHAR, LONGVARCHAR; BOOLEAN, BIT; INTEGER, SMALLINT, TINYINT; BIGINT; FLOAT, REAL, DOUBLE; NUMERIC, DECIMAL; BINARY, VARBINARY, LONGVARBINARY; DATE, TIMESTAMP; TIME. These are compile-time constants, so they stay legal case labels and the compiled switch is the same. I am not defining my own constants class, because the JDBC names are the recognized vocabulary. The codes 25, 60 and 61 have no java.sql.Types counterpart that I'm sure of. What they stand for is unclear, so I'll leave them as literals rather than invent names that might mislead.

The one risk is picking a constant whose value differs from the literal it replaces. If that happened, a branch would shift or the compiler would reject a duplicate label. I'll check each pair against the Types values. A test that converts a sample value through every listed code should give the same class and value as before, and that pins down the mapping.